The check-in report list adapter refers to AppCompat and RecyclerView types by short, unclear names like c_2, c_2.a_2 and RecyclerView.E_2. Its builder calls are single letters such as d, j, p and a. The adapter is hard to read and does not line up with the public AndroidX API. It should use the standard public types and method names, and the notice dialog should behave exactly as it does now.

The adapter's ViewHolder extends RecyclerView.E_2, and showDialog builds its notice through c_2.a_2 with single-letter calls. The comment above those calls says the dialog cannot be dismissed by tapping outside and closes only on OK, and the HTML notice string goes in as the message. So d(false) maps to setCancelable(false), j to setMessage, p with the OK text and a dismiss lambda to setPositiveButton, and a() to create(). The matching fragment code in this same cleanup confirms only c_2 to AlertDialog and a() to create(). Its builder is c_2.a, and its other calls use different letters: r, q, h, i and m map to setView, setTitle, setMessage, setNegativeButton and setPositiveButton. E_2 becomes RecyclerView.ViewHolder, as in the other adapters.

I rename only, with no refactor, so behavior stays identical. The dialog must stay non-cancelable and keep the same strings. The only behavioral risk is a wrong mapping, for example j being setTitle instead of setMessage. The cancelable comment makes me fairly confident about the mapping. The import needs to change to androidx.appcompat.app.AlertDialog. Other adapters and fragments get the same treatment alongside this one. A quick check that the dialog shows the notice as its message, ignores outside taps and closes on OK would pin this down, and so would a successful compile.